Two symbols that this file refers to have names that say nothing about what they are. The import button's content lambda is called `ButtonSingletons.lambda3`. The restart object for the selectable action button is called `TutorialDialogLambda`, but it belongs to the action button, not a tutorial dialog. Readers are misled by these names. They should describe their role so the code can be followed, and nothing about behaviour should change.

In the import path, the call to `ButtonKt.Button` does three things. It takes `launchImport` as the click handler. It is enabled only while `importing` is false, so a second file cannot be picked during a running import. Its content is the Function3 singleton `ButtonSingletons.lambda3`. Further down, the restartable action-button composable ends its restart group. If it gets a restart scope back, it registers `app.tutorial.TutorialDialogLambda` with `selected`, `onClick`, `label`, `usedModifier` and `changed`. Neither name tells a reader what the object does. `lambda3` is only a number. The restart class name points at a tutorial dialog even though the object only restarts this button.

I want a pure rename. The field becomes `pasteButtonContent`, and the class becomes `ActionButtonRestart` in the same package. Adding wrappers or aliases would only leave the misleading names alive. The field and the class are declared elsewhere, so I have to rename them there. I also need to search the project for every other use of `lambda3` and `TutorialDialogLambda`, because a missed reference breaks the build. The constructor's argument order and the `Button` parameters, including `805306368` and `506`, stay exactly as they are. A test does not need new behaviour. It should confirm that the import button still shows the same content and stays disabled during an import, and that recomposing the action button restarts with the same arguments.